The test helpers each keep their own copy of the same two routines. One finds the shown view that holds an exact text under a root, and the other taps a view the way a finger does by climbing to the nearest parent that listens for clicks. Merchant, Screens, TeamTest, Minfo and GoodsShop all repeat them, and AppDriver already has both privately. I want one shared way to find text and to tap it, so that the behaviour can't drift between suites and the copies stop piling up.

Merchant has a public static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the wanted string, and otherwise it recurses depth-first through ViewGroup children. clickIn repeats the tap logic by hand: it climbs parents while hasOnClickListeners is false, then calls performClick and app.idle(). AppDriver's private findText matches this search, and clickText and clickTextInDialog each carry the same climb-and-click loop inline. Screens, TeamTest and Minfo each have a private or package copy of find, and GoodsShop has its own tap(app, view).

The simplest fix is to make the already static AppDriver.findText public, and to pull the climb-and-click into a public AppDriver.tap(View). Every helper then calls those two. I'm not keeping Merchant.find as a delegating wrapper. Other callers should reach the single source directly rather than keep a second name alive. So its uses in clickIn, in the waitUntil check, and in the dialog lookup all switch to findText. The Javadoc line above the old find becomes stray and needs removing; I'll tidy it. In AppDriver, the comment for clickTextInDialog has drifted above the loading-dialog wait method, and it belongs with its own method. Minfo loses its View, ViewGroup and TextView imports once find goes. Any test that still calls Merchant.find or Minfo.find probably needs updating, and that still needs a look.

The behaviour has to stay identical. Hidden subtrees are still skipped, matching is still exact, the first hit in depth-first order still wins, and the tap still falls back to the topmost View parent. The existing suites are the check: a dialog confirm and a popup tap in TeamTest and GoodsShop should behave the same after the change.